The form class for domanda8 stores its state in fields with hard-to-read names built from escaped sequences, such as `form$Mnenvironment`, `events$Mnto$Mnregister` and `$Stdebug$Mnform$St`. Its public `ModuleMethod` handles, and a parameter of `lookupInFormEnvironment`, are named the same way. These names make the code slow to read, search and review, and they do not match the readable method names next to them. I want plain camelCase names for these fields, handles and parameters, used the same way across the sibling domanda forms. The form's behaviour must not change.

The class keeps its runtime state in public fields whose names use escape sequences in place of hyphens and asterisks. There are two environments, `form$Mnenvironment` and `global$Mnvar$Mnenvironment`, and four cons-list queues: `events$Mnto$Mnregister`, `components$Mnto$Mncreate`, `global$Mnvars$Mnto$Mncreate` and `form$Mndo$Mnafter$Mncreation`. It also has `form$Mnname$Mnsymbol` and the `$Stdebug$Mnform$St` flag. The helper methods that work on this state already have readable names such as `addToFormEnvironment`, `addToEvents` and `lookupInFormEnvironment`. The fields they touch do not, so even a one-line body like `addToGlobalVars` reads badly. The doc comments are hard to follow for the same reason, because they have to quote the escaped names.

I will rename each of these fields to a camelCase form of the same words: `formEnvironment`, `globalVarEnvironment`, `eventsToRegister`, `componentsToCreate`, `globalVarsToCreate`, `formDoAfterCreation`, `formNameSymbol` and `debugForm`. The `ModuleMethod` handles get the same treatment. `add$Mnto$Mnform$Mnenvironment` becomes `addToFormEnvironment`, `send$Mnerror` becomes `sendError`, `lookup$Mnhandler` becomes `lookupHandler`, and so on. The parameter `default$Mnvalue` in `lookupInFormEnvironment` becomes `defaultValue`. After the rename, each handle has the same name as the instance method it stands for. Java allows a field and a method to share a name, and the pairing shows which handle belongs to which method. I could have added a suffix such as `...Method` to the handles. I prefer the plain names because they match the other forms, which are getting the same names.

This rename only touches Java identifiers. The constructor still passes the same selector numbers, symbol constants and arity codes to `new ModuleMethod`, and the `"process-exception"` string literal stays as it is. The Scheme-visible names therefore do not change. The environment names built in `run(CallContext)` come from `formNameSymbolConst` and the `"-global-vars"` suffix, not from field names, so they stay the same too. The null check in `lookupInFormEnvironment` keeps its exact logic; only the names change. That logic returns the default when the environment is null or the symbol is unbound. The reversals in `$define` also stay the same: globals, then after-creation thunks, then component descriptors.

The one real risk is reflection. The component fields are filled by name from their symbols, so those fields must keep their names, and I am leaving them alone. Probably nothing looks up the state fields or handles reflectively by their old names, but I still need to check. I also need to check `domanda8Frame` and any other code that reaches into these public fields through `mainForm`, and update those references in the same change. The compiler will catch missed references inside Java. Any string-based access to these fields would only fail at runtime.

The same renames go into the sibling forms such as domanda6, domanda9 and domanda10, so the classes stay consistent. In each one I will update the doc comments that name the old fields, so the comments match the code.

For tests, the main point is that behaviour is unchanged. `lookupInFormEnvironment` should return the supplied default when the environment is null and when the symbol is unbound. It should return the bound value otherwise, even when that value is FALSE. During `run`, each queue should be reset to empty and then fill newest first. `$define` should still create `VerticalArrangement1` before the components that sit in it. It should also still force the form-property promise before any component exists. Finally, each handle should dispatch through the frame to its method with the same selector as before.